When the describe call for a workarea fails, the service falls back to reading the workarea's spec entries, rule names and rule parameter values with plain SQL queries. The JDBC statements opened on this fallback path are not reliably released, especially when a query throws part way through. On a long-lived connection this leaks statements and open cursors until the database refuses more. The fallback should free every statement it opens, on success and on failure, without changing the result it returns or letting a close error hide the original problem.

The fallback runs after the describe attempt throws. It builds a query against I$SDD_WORKAREA_SPEC_ENTRIES and runs it on a statement declared inside the try block. For each entry row it opens further statements: one to read the rule name from I$SDD_RULES, and up to three more to read parameter values one, two and three from I$SDD_RULE_PARAM_VALUES. Every statement is a local inside the try, so when an exception sends control to the catch that logs "could not get referenced name", nothing outside can reach those statements to close them. The outer statement stays open, and so does whichever inner statement was in use when the failure happened.

My fix is to declare two holders before the try: stmt1 for the outer query, and stmtInner, which each inner creation also assigns. Then the catch gets a finally that closes both. I keep stmt2 through stmt5 as locals so the existing code that reads rs2 to rs5 stays the same; the chained assignment only records the latest inner statement. I still need to check whether the loop body already closes each inner statement once its value is read. If it does, stmtInner only matters for the one that was live when an exception struck. If it does not, one holder covers only the last statement, and I need to fix the leak inside the loop as well.

I considered try-with-resources around each query. It would mean rewriting the nesting of the whole fallback and depends on the language level the project builds with. Tracking the statements and closing them in a finally is a smaller change that keeps the control flow as it is.

The close is wrapped in a small static helper that returns early on null and swallows any SQLException. A null check is needed because the outer statement may never be created if getConnection or createStatement itself throws, and an inner one may never exist if there are no rows. Swallowing the close error keeps it from replacing the exception already logged, or from breaking the normal path that goes on to cur.close() and returns the result. Closing a statement the loop already closed should be harmless under JDBC, but I want to confirm that with the driver. Closing a statement also closes its open ResultSet, so rs and rs2 to rs5 are covered.

A test should force describe to fail so the fallback runs, using a connection that counts created and closed statements. It should check that all statements are closed after a normal run with several entries, and again when a query throws in the middle, such as the parameter-two lookup. It should also check that the returned result is unchanged.